The project uses lambdas and method references in several adapters, the player activity, a touch listener and the API service. That means it needs Java 8 language support, which the build does not reliably have. Listener code should compile under plain Java 7 rules while behaving exactly as it does now.

In bindContentItem of ThumbnailAdapter, the row click listener is a lambda that calls listener.onItemSelected(position). I need an anonymous View.OnClickListener with an onClick override instead. The lambda captures position, which is effectively final. Under Java 7 rules an anonymous class can only capture variables that are declared final, so the parameter has to become final int position. The name and text bindings before the listener stay untouched. I am only replacing lambdas, not changing how clicks resolve. The listener still uses the position captured at bind time, as it does today.

The same conversion is needed in the other lambda sites, including multi-statement lambdas like the checkbox handler. ScreenAdapter also needs final on its position. In ListApiService, the mainHandler::post method reference becomes an Executor, which requires mainHandler to be final. A test should check that tapping a thumbnail row still delivers the bound position to onItemSelected.